The test suite has no check of what happens when a user runs a licence-plate check while the back end cannot be reached. In that case the app should fall back to the web search screen, carrying the plate exactly as typed, Cyrillic letters included. Without a test for this, a change could quietly break the fallback and leave users with nothing when the server is down.

The existing tests in this class already drive a check through to a started activity. For example, a VIN check expects the report activity with a RequestPayload in "vin_request". There is also a checkPlate helper and a nextStarted helper. What no test covers is the plate path when the back end fails. The fallback that matters there is WebActivityVinSearchByCynoria, which receives the plate in the "WebActivityVinSearchByCynoria_cynoria" extra. I want a regression test that pins down both the target component and that extra, using a plate like "А123ВС77".

To make the back end unreachable in a repeatable way, I point BaseRestClient.SERVER_URL_PROPERTY at 127.0.0.1 on a port I get from a ServerSocket(0) and close straight away. Nothing is listening there, so the connection is refused quickly. I don't mock the client, because I want the real error path to run. VinPdfCheckAutoClient caches its Retrofit setup, so I have to re-initialise it and call setupSnapReviewRestClient after changing the property. In a finally block I restore the saved URL and rebuild the client, so later tests don't inherit the dead address. If the fallback turns out to be asynchronous, nextStarted will probably need to pump the looper. I'll check that helper.